The Robolectric job tests each reset the app's leftover static state by hand, and each does it differently. The browsing tests clear shared query filters, the search keyword and fragment bundles. The activities tests clear query lists and picked photos. The discover tests clear location properties after each test. A test that forgets one of these inherits the previous test's screens, filters or dialogs. Every test that starts a fresh app should begin from the same clean state.

Today the browsing test's setUp calls Screens.freshApp() and then does its own cleanup. It calls QueryUtils.recycle(), reflectively sets SearchTypeFragment's static mKeyWord to "", and reflectively reaches into FragmentBundles.getDefault() to clear its mBundles map. Only this class does that. The activities tests do their own different subset, and the discover tests clear location properties in an @After. Static singletons outlive a test's application, so which state leaks depends on which test ran last.

I'm moving all of this into freshApp. It already nulls a couple of app singletons by reflection, so it is the natural single reset point. There it will recycle QueryStringUtils and QueryUtils, empty AlbumBitmaps.tempSelectBitmap, and reset the keyword. It will also clear the default FragmentBundles, the FragmentGenerator and the FastDialogBuilder dialogs, and the yuehan.location.* system properties. For FragmentBundles I'd rather null the static sDefault than clear one map inside it. That drops the whole instance, but I still need to check that getDefault() recreates it lazily. The keyword must be set to "" rather than null, so I'll generalise clearStatic into a setStatic that takes a value.

With that in place, this setUp keeps only freshApp() and its own lat/lng properties. Those are set after freshApp clears the location keys, so the Shenzhen position still holds. The imports of FragmentBundles, SearchTypeFragment, QueryUtils and Field then become unused and go. The activities and discover tests lose their duplicate resets the same way. To confirm it, the browsing tests should still pass when run after a test that searches or filters, with no per-class cleanup left.